A transfer request can't tell the backend which external account a transfer targets or what kind of transfer it is. The backend needs both values to process these transfers. The request body should carry them, and callers should be able to set them.

Today TransferRequest extends ApiRequest and serializes a set of fields such as bankCode and destinationAccountId through Gson. Each field is marked @Expose with a @SerializedName, and each has a plain setter. Nothing in it carries an external account identifier or a transfer type, so the payload has no way to express them. The fix follows the class's own pattern. I'll add two String fields, externalAccountId and transferType, annotated the same way so the exposure-aware Gson setup probably picks them up. I'll also add setters matching setBankCode. The constructor and its controlFlowId pass-through stay untouched.

I'm keeping transferType a String rather than an enum, to stay consistent with the other fields. When a caller leaves them unset, both stay null, and Gson probably omits nulls by default, so existing requests should serialize as before. The callers that build transfer requests still need a look to see where the new values should be set. A test should pin that a request with both values set produces JSON with the keys externalAccountId and transferType. It should also check that a request without them produces no such keys.